On the product detail screen, a Polish bonus-buy offer with a small discount still shows a struck-through old price, even though the Polish price indication rules say it should be hidden. The Polish old-price decision needs to hold on the detail view so Polish price labels comply.

Today getMapperMethods runs configurePolishPriceIndication before configureOldPrice. The Polish step decides whether the old price may be shown, but configureOldPrice runs afterwards and fills the old price again. So a Polish bonus buy with discount 0 and a small loyaltyDiscount ends up with "2.49" as the old price instead of an empty one. The existing KDoc already says order matters and that the Polish step reads and overrides what configureDiscount sets. The least invasive fix is to move configureOldPrice ahead of the Polish step so the Polish step has the last word. I prefer that to adding a Polish check inside configureOldPrice, which would duplicate the rule.

Moving it must not undo what configureDiscount provides to the Polish step. configureDiscount still runs before the Polish step, and mapBulgarianPriceRules still runs last. I still need to check that configureOldPrice does not read anything the Polish step sets. The KDoc needs updating to describe the new order. A detail-mapper test should set a PL store, bonusbuy true, showPriceOnly false, discount 0 and loyaltyDiscount 3, then assert that oldPrice.value is empty.